The boolean parameter of startMission has a different name at each level of the mission hierarchy: b in MissionController, autoStart in TrackingMissionBase, timerset in BattleGroupMission and the other missions. None of these says what it does. Give it one descriptive name everywhere so readers can follow the flag through the override chain.

In MissionController.startMission the flag is assigned to this.enabled, and when it is true the world director is activated. In BattleGroupMission a true flag makes the method return before MessageQueue queues the battlegroup_start message. The same early return appears in EscortFreightersMission, ConquerIslandMission, HornetsNestMission and BlazingGloryMission. So the flag describes a quick start that skips the opening messages. It has nothing to do with a timer. I am naming it quick throughout and updating the in-method comments that mention timerset.

This is a pure rename. Parameter names are not part of the Java signature, so every override stays valid and call sites need no change. I rename all the subclasses together, along with TrackingMissionBase and MissionController, so the chain reads the same at every level. The behavior to check stays unchanged. With true, no opening message is queued, enabled is set and the director is activated. With false, the messages are queued and the director is not activated by startMission itself.